The Robolectric app host used by our end-to-end tests only starts activities. When the app starts or stops its playback service, nothing happens, so no playback notification ever appears. There is also no way for a test to tap that notification. In addition, a singleTask activity that is already running gets a second instance instead of receiving the new intent. As a result, tests cannot reach the play screen the way a user does, through the notification. The host should run the app's services as the system would, let a test tap the latest notification, and respect singleTask launches.

Right now AppHost keeps a list of ActivityControllers. Its runUntil loop drains the started activity intents, records every one of them, and calls start for those with a component. start always builds a new activity with Robolectric.buildActivity and runs setup, and runUntil tears down activities that are finishing. Services the app starts are never taken from the shadow application, so the playback service never runs. Without a running service there is no notification to tap, and the queue test has to reach the play screen through the mini player instead.

For services I mean to keep a map from service class to its ServiceController. On each pass of runUntil I drain nextStartedService. A class that is not running yet gets built and created once through getOrPut, and then every intent is delivered with withIntent and startCommand. That matches the system: a single instance per service, with onStartCommand called for each start. For the start id I use the map's size. That is crude but non-zero, and probably nothing depends on it. I also drain nextStoppedService, take the controller out of the map and destroy it, so a later start creates the service fresh. Keying the map by class rather than by intent is deliberate, because intents for the same service differ in action and extras.

For the notification, a tapNotification helper reads NotificationManager through its shadow, takes the latest entry from allNotifications, and sends its contentIntent. It returns false when there is no notification yet, so a test can write runUntil { host.tapNotification() } and wait for the service to post one. Sending the PendingIntent puts the activity start into the same queue runUntil already drains, so no extra plumbing is needed.

The content intent probably targets the main activity, which is singleTask. As start stands, that would stack a second instance on top of the first, and activity would return the wrong one. So start now looks up the activity's launchMode in the package manager. If it is LAUNCH_SINGLE_TASK and a controller of that class is already running, it calls newIntent on that controller and returns its activity. Other launch modes keep the current behaviour. I am not modelling clearing the activities above it, since our flows don't appear to need that.

The queue test should now reach the play screen by tapping the notification after playing a folder. It should then check that reordering still works on that screen. Dragging rows back and forth one at a time matters here, because the carousel keys its pages by row id, and each drop should leave every row with its page. Deleting rows should keep working after those moves.